When an ad view attaches before the ad's Open Measurement script has finished loading, the OMID session never learns about that view. Viewability and the ad events then go unmeasured for that ad. A view that comes early should be kept and registered once the session exists, so verification vendors still receive measurement.

Today OmidSessionController.attachView returns at once when omidSession is null, and it keeps nothing. When handleOmidLoaded later tries to register "the view we already have", adView is still empty, so the early view is lost. RequestDelegate makes this worse: it replays a pending attached view before it calls startSession, so the replay always hits the no-session branch. My fix is to store the view in adView when there is no session yet. Once the session is ready, handleOmidLoaded registers it straight through omidSession.adSession::registerAdView. I don't re-enter attachView there, because that path checks whether the view differs from the cached one. The stored view is the cached one, so it would probably be skipped. I also move startSession ahead of the pending-view replay in RequestDelegate.

The existing test created the renderer before the activity and view, so it never tested the early-attach case. I'll build the renderer only after the view exists and attach while the OM script is still loading. The test should then check that every listed event, from loaded through the later ones, reaches the verification's session. That can only happen if the stored view was registered. Separately, the example gains verification vendors and F16 output so the OMID traffic can be inspected.